The 书城 tab is missing from the main screen. The store's recommended page is only a bare list that asks for a reading preference and then shows recommended books: there is no banner, no 热门精选 section, and no categories page. Readers need a full book store reachable from the main tabs. That store should show a banner, ask once for the preference, list the hot picks, and offer search and categories. Its tests should drive it the way users reach it.

In ShelfTest, storePageAsksOnceForTheReadingPreference starts a plain AppCompatActivity, adds a BookTabFragment by hand, and expects the list's first two texts to be a book and "阅读偏好". After tapping tv_female_tag it expects like_type 2 and then the rows "长安小厨娘" and "星河校园". BookTabFragment is becoming the store's recommended page. Row 0 turns into a banner ViewPager2, and the books move into a 热门精选 row with its own inner grid. So the flat-text assertions in this test no longer describe the page. The page also really lives inside BookStoreFragment under the new store tab.

I'll drop this test from ShelfTest rather than patch it. That also leaves Looper, AppCompatActivity, BookTabFragment and Duration unused here. Its intent moves into a new store-focused test that opens tab index 1 through Screens.tab, now that tabStore is in the tab list. That test should pin down several things: the banner count and its click opening the detail by id, the hot-pick names, the preference tap setting like_type to 2, and after idling, two rows whose hot grid holds only "长安小厨娘" and "星河校园".